The buyer procurement test in CartOrderJobsTest stops at the success screen. It only checks that a "查看订单" label is on the page. Nothing confirms that tapping it opens the buyer's purchase orders or that the new order shows up there as waiting for the merchant. We want this F13 follow-up journey covered, so that a broken link or a missing order gets caught.

Today procureCustomerOrder logs in as user 4 and selects the materials of a confirmed order. It submits them and opens the OrderSubmitSucActivity that comes next. It then only asserts that "查看订单" is visible. The test stops at the place where F13 begins, so the jump into the buyer's own purchase list is never tested. I will tap "查看订单" instead of just looking for it. I expect the next activity to be SupplierPurchaseAct from the mine package, so I need to import it. I will open that activity and wait until its texts contain "等待商家确认".

The list probably loads from the fake server without blocking the test thread. So I use OrderKit.until with a 5000 ms limit rather than a direct check, which could pass or fail depending on timing. The status text pins two things: the order landed in the list, and it is in the state that comes right after submission. The test javadoc gets F13 added. PayJobsTest handles the payment side of F13 separately, so this test does not need to cover payment.